When a chat or welcome message arrives in the message panel without message data or without a `levelId`, the level check on both the welcome path and the chat path throws, and the message is not rendered. Such messages should display normally, treated as level 0 with no level icon or special background, instead of failing.

In `MessagePanelControl`, both the welcome-message and chat-message handlers first test `receiveChatMessage.messageData?.levelId!! - 1 > 0`. If `messageData` or `levelId` is null, the `!!` throws before any drawing happens. The comments even state this: a null value "throws". A missing level should not stop the message from showing, so I want null to behave as the lowest level. Treating it as 0 means `0 - 1 > 0` is false, so the branch that loads the scaled level icon and picks the vip10 or vip50 background is skipped.

I'll put `?: 0` on the guard in both places and update the two comments to say null counts as level 0. I'll leave the `!!` inside the branch. Once the guard passes, `levelId` was non-null at check time, and the value comes from the same message object, so it probably can't change between the two reads. The rest of the logic stays as it is: levelId 2 and up gets an icon, and the background thresholds are unchanged. A test should feed both handlers a message with null `messageData` and one with a null `levelId`. It should check that neither throws and that no level icon is added. It should also check that levelId 1 gives no icon and levelId 2 does.